When a Sale is serialized with toJSONObject and then parsed back with parse, its promotion type comes back as 0. The type should survive that round trip, so that cached or passed-around sales keep their type. Feeds that send promotionType must still parse as they do today.

Right now parse reads the type only from "promotionType" with optInt. toJSONObject writes it under "saleType". So any JSON produced by toJSONObject parses back with type 0. The other fields (cornerText, discountText and so on) round-trip because they use matching keys. I could rename the key toJSONObject writes to promotionType. But something else may already rely on saleType in the serialized form, so I keep the writer as is. Instead, parse falls back to saleType when promotionType is absent, using optInt with a default. Server JSON that carries promotionType wins exactly as before. If neither key is present, the result is still 0.

Another Sale class has the same mismatch, so it needs the same fallback. The comments in both classes that describe the broken round trip also need updating.

A test should check two things. First, that toJSONObject fed into parse keeps a nonzero type. Second, that when both keys are present, promotionType takes precedence.